The audio-and-transcript fragment can set up its UI more than once, for example when the view is recreated while the fragment instance survives. Each setup stacks another back-press handler and another showAudio observer. After the service is unbound, it can still deliver player callbacks into the fragment. Repeated setup and teardown should leave exactly one handler and one observer, and no stale service callbacks.

Right now `setupUI` registers a fresh `OnBackPressedCallback` on the activity's dispatcher every time it runs. The callback is tied to the fragment lifecycle (`this`), not the view lifecycle, so old callbacks survive a view recreation. Presses then go to whichever is on top, and the "pause first, then disable" behaviour breaks because earlier copies are still enabled. In the same way, `showAudioOrTranscriptUI` calls `observe` on `theoryViewModel.showAudio` with `viewLifecycleOwner`. If that runs more than once on one view, the observers pile up and the show/skip logic fires repeatedly.

I will keep a reference to the registered callback and `remove()` it before I add a new one. That is simpler than moving it to the view lifecycle, and it also covers repeated `setupUI` calls on the same view. Before re-observing I clear the existing observers with `removeObservers(viewLifecycleOwner)`.

In `unbindService` I call `audioService?.clearCallback()` and set `isBound` to false right away, inside the `isBound` check. Then a second call is a no-op even if `unbindService` throws. I still need to confirm that `clearCallback` exists on the service and is safe to call there.

Tests should check three things. Recreating the view twice leaves a single back callback, and the first press pauses and then lets the next press through. `showAudio` changes trigger the handler once. No service callback reaches the fragment after unbind.